The user-grade participant calculation stops completely when one of its grade settings finds no users. As a result, later settings that would find candidates are never queried. Each setting should be evaluated on its own, so that an empty result for one setting does not drop the users the following settings would produce.

In UserGradePlugin the loop walks each configured setting (gradeRel, grade, principal) and asks the party service for superiors, subordinates or colleagues. The principal-based and plain lookups both do this. Whenever the service succeeds but returns an empty list, the code does `return`. That leaves the whole method, so any settings after the first empty one are never looked at. Comments next to those returns even note that the remaining settings are skipped. I want `continue` in every one of those branches so only the current setting is abandoned. I'm not going to add an early check up front, because each setting is an independent query and the loop already merges and deduplicates the results.

The existing tests only use single settings, so they can't catch this. In ParticipantJobsTest I'll add a case with startUser=u3 and two settings. The first is 'd' grade 1 with principal N, which should come back empty for u3 in the stub data. The second is 'u' grade 1 with principal Y, which on its own already yields u2. The expected result is "u2:user", which pins down that the second setting still contributes after the first finds nothing.